The main screen with the recorder and recordings tabs gives no way to reach the app's settings. Users should be able to open Settings from the main screen's options menu, labelled with the existing settings string, so preferences are reachable without hunting elsewhere.

Today MainActivity only sets up the ViewPager with the recorder and recordings fragments and their tab titles. It never overrides onCreateOptionsMenu, so there is no overflow entry. SettingsActivity already exists in dortera.shared and titles itself with R.string.action_settings, so the cleanest route is an options menu item that reuses that string. I'll add it in code with menu.add and attach an Intent to SettingsActivity through setIntent, then return true. That way I need no menu XML resource and no onOptionsItemSelected override, because the framework starts the attached intent when the item is tapped.

SettingsActivity is a PreferenceActivity that drives an AppCompatDelegate by hand. Its delegate and action bar calls, and the permission dialog builder calls, use unclear short names (a, b, i, f_2), and these are being replaced with the real API names so the screen can be opened and shown properly. A test should check that the menu contains one item with the settings title, and that tapping it launches SettingsActivity.